Every place in CustomArrowEntity that builds a damage source with the arrow's owner writes the owner argument as `this.getOwner() == null ? null : this.getOwner()`. That ternary yields exactly what `getOwner()` returns, so it does nothing except clutter the code and make readers wonder whether a null owner gets special handling. I want these calls simplified to pass the owner directly, across both files that carry this class. Behaviour, damage amounts and kill credit must stay the same.

Right now the component bonus damage, the explosive extra damage, and the firework star and rocket damage build their sources through `damageSources().arrow(...)` or `damageSources().explosion(...)`. In the other copy, so does the `target.die(...)` call for dying targets. Each one passes `this.getOwner() == null ? null : this.getOwner()` as the attacker. When the owner is null, the expression gives null. Otherwise it gives the owner. That is the same as calling `getOwner()` once. The only difference is that `getOwner()` gets called twice when the owner isn't null, which is harmless but wasteful.

The fix is to pass `this.getOwner()` straight through at every one of these call sites. I considered pulling the owner into a local variable once per hit handler. But each expression is a single inline call, and a one-call argument reads fine, so a local adds lines without making anything clearer. A null owner, for example from a dispenser-fired arrow or an owner that has unloaded, still reaches the damage-source factories as null, just as it does today. The surrounding logic stays as it is: the `invulnerableTime = 0` resets, the damage values, the explosion radius formula and the kill-credit comments.

The same pattern appears in the other file that holds this class, at its die call, explosive hit and firework hits. It needs the identical simplification so the two stay consistent. I'll search both for any remaining `getOwner() == null ? null` occurrences. A test should confirm that arrows with and without an owner still deal the same bonus, explosion and firework damage, and that kill credit and death messages still go to the owning player when there is one.